The repository query classes still build against placeholder types: a local `Action` interface and `orm.DbField`, with opaque database calls elsewhere. They need to build against the real Kotlin and WCDB library types, so callers can pass them wherever a Kotlin `Function0` is expected. The query behaviour must stay exactly the same.

Right now ContactRelationQuery implements `function.Action` and types its column arrays as `orm.DbField<ContactRelationship>[]`. For opcode 0 it selects every contact_relation_ship row for the source key. For opcode 1 it adds `blocked = true` to that filter. Both paths then hand the SQL string and `DBContactRelationship.allFields()` to `BaseRepo.queryList`. Sibling classes such as MessageLookup, ServerMetadataQuery and ConversationAction go through the same migration. They move to `kotlin.jvm.functions.Function0` and `com.tencent.wcdb.orm.Field`, and their short-named WCDB calls become `Database`, `eq`, `and`, `getFirstObject` and `deleteObjects`.

For this class the work is small. I implement `Function0<Object>` in place of `Action` and switch the two local array types to `Field<ContactRelationship>[]`. The SQL text, the quoting of the key and the `queryList` calls stay as they are. I won't add an adapter or wrapper around `Action`, because every repo is moving to the real types together and the old interface should simply go away. I still need to check that the method here matches `Function0`'s `invoke()` signature. I also need to confirm that `allFields()` and `BaseRepo.queryList` now declare `Field` rather than `DbField`, or this won't compile. A test should check that opcode 0 returns every row for the key, that opcode 1 returns only the blocked rows, and that the class can be used as a `Function0`.